Comment dialogs are opened from several places, but the callers go through two different helpers. Comment and reply taps in the holders use CommentDialogUtil, and the life detail screen uses CommentInputHelper. The two helpers also have separate submit-listener types. This split makes comment behaviour hard to follow and keep consistent. Every entry point should open the dialog and receive submit callbacks through the one comment utility, CommentUtil.

In this comment click handler, a tap on a comment calls CommentDialogUtil.showCommentDialog. It passes a reply hint built from the tapped comment's author and the post id read from mDataList at the bound position. It also passes the comment id, the author id and name, a ReplySubmitHandler, and the holder's dialog open/close interface. CommentUtil already owns postComment and its submit interface. I want the dialog entry point and its listener type to live there too, so the handler and the others call CommentUtil.showCommentDialog with the same arguments. I will not write adapters that forward from the old helpers, because that would keep two names for one thing.

The call's arguments and their order stay the same, so only the import and the class name change here. The same switch has to happen in CommentButtonListener and in both submit handlers, which must implement CommentUtil.CommentSubmitListener. LifeDetailAct and its listeners move off CommentInputHelper as well. A test should confirm that tapping a comment still opens the dialog with the author-based hint and the right ids.